The deferred-issues sync in ILPBookRegistry stores its list in a variable named listOfIssues2, which says nothing about what it holds. Give it a name that says these are the deferred issues, so the two-phase sync is easier to follow and maintain. Behaviour must not change.

In the second phase of the sync, the code gets the deferred issues from BookRepository.getInstance().getDeferredSyncIssues(). It stores them in listOfIssues2. If that list is non-empty, it passes it to SyncManager.synchronizeIssues with showProgress, syncFlag_uploadUserDataOnly and false. A MigrationException is only logged as a warning, so the sync date that follows is still updated. The name listOfIssues2 only hints that it is the second list. It hides the fact that these are the deferred issues, even though the comments around it describe them that way.

I'm renaming it to deferredIssues to match getDeferredSyncIssues and the comments. The variable is local and used only inside this try block, so this is the only place to update. No signatures change and no other files are affected. The size check and the arguments to synchronizeIssues stay the same. Since behaviour doesn't change, no new test is needed. Compiling and running the existing sync tests should be enough.